This file no longer builds because four of the types it uses, DecoderStats, PlaybackAttributes, AudioStage and TimestampAdjuster, are no longer at the paths it imports them from. It needs to compile again, and the code that uses those names should keep working as it does now.

Right now the file imports base.DecoderStats, format.PlaybackAttributes, platform.AudioStage and util.TimestampAdjuster. The other files changing alongside this one probably place those types at c3.b_2, s2.d_2, t2.l_2 and v2.e0_2. Those names are unclear to me, but they are what the rest of the build now refers to. So the old imports stop resolving, and every use of those four simple names in the body breaks with them.

The file already imports v2.h_2 under the alias ResultConsumer. I'll follow that pattern and import each relocated type under its familiar name. That keeps every call site, type annotation and generic argument untouched. Renaming the usages throughout the file would be more churn and would make the code harder to read. Neighbouring imports from the same old packages, such as base.KeyedValues, base.MediaRenderer, format.MimeTypeUtil, format.TrackFormat, platform.ServiceHelper, util.MediaUtil and util.ParsableBytes, stay as they are. I still need to check that they resolve. I also need to make sure no alias clashes with another symbol of the same simple name. A clean compile of this module is the main check. Existing playback tests should show that nothing changes at runtime.